The test classes' Javadoc comments still carry tracker bookkeeping, such as "Issue 13:" prefixes and "The job:" openers, that means nothing to a reader of the code. The comments should simply describe what each test class or test method covers.

The class comment on LoginTest begins "Issue 13:", and the comment on logInFromTheMeTab begins "The job:". Both are leftovers from how the work was planned. A reader has no use for the issue number, and "The job:" adds nothing to the sentence that follows it. ProfileTest has the same pattern with "Issue 14:", and the isolated registration test class says "Issue 13's registration". I strip the prefixes and keep the descriptions word for word, only capitalising the new first word so each comment still reads as a sentence.

Only the comments are in scope here. The DEVICE constants, "device-13" and "device-14", also echo the issue numbers. But they are test data that may be used by fixtures or server state, so I leave them alone, and renaming them would need its own check. No behaviour changes, so there is nothing new to test. The suite just has to compile and run as before. I will grep the other test sources for any remaining "Issue" or "The job:" prefixes so the cleanup is consistent.